The coroutine job behind NotificationFetchUseCase.fetch keeps the push token it stores in a field and constructor parameter named userId, and fetch itself takes that value as an unnamed str. This misleads anyone reading or calling the code into thinking a user identifier flows through here, when it is really the new push token that gets saved and then used for device registration. The names should say what the value is, and the class comment should stop explaining the mismatch. Behaviour must not change.

Today CleanupNotificationsJob holds a String in a field called userId. In invokeSuspend that string goes to deviceDataProvider.saveGcmToken, and then the auth data is checked to decide whether registration goes ahead. The class comment already admits the value is the push token "held as userId". On the calling side, fetch passes a parameter named str straight into the job's constructor. The value is a token throughout. Nothing treats it as a user id, so the name is simply wrong.

The fix is a pure rename. The field and the constructor parameter become token. Every place that copies the field moves with it: the saveGcmToken call, invoke (which builds a fresh job per call), and create. In fetch, the parameter str becomes token so the two ends match. I also trim the "held as userId" wording from the class comment.

I am not touching the rest of the comment or the logic. The odd name CleanupNotificationsJob and the comment's reference to UserRepository.unregisterDevice posting me/device are both questionable. Changing them is a different kind of change, and they need a separate look. The field is public, so I still have to search the project for any other reader of userId on this class; there probably are none besides invoke and create.

No behaviour changes. Existing tests should still pass. A useful check is that fetch with a given token leads to saveGcmToken being called with exactly that string. It should also show that copies made through create or invoke carry the same token. Registration should stay skipped when the auth data is null, logged out or expired.